The duel job tests for jobs 1, 2, 3, 5, 6, 43 and 46 are only an exploration test right now. It clicks through a duel, prints menus and chat to the console, and asserts nothing, so a broken duel flow would still pass. I want real tests for the main duel jobs. A challenge by command should play round by round to a winner and fire the match events. A challenge through the menu can be declined. Money and item bets go to the winner. A match applies the mode's kit, the player's layout, the rules, the scoreboard, the nametags, the tab list and the winner commands. A player who leaves gives the opponent the win. After every match, players return to the lobby.

The class has a single `explore` test. It joins Alice and Bob, ticks twice, gives them money and items, and opens the duel menu. It clicks raw slot numbers, types a wager, accepts, and clicks into the betting view, printing views and messages as it goes. Nothing is checked. `arena()` guards itself with a boolean. It sets the lobby wherever the freshly joined admin happens to stand, allows only Classic, and then moves the admin to 100 64 100. The admin is a local variable, so later tests cannot use it.

To assert on outcomes I need fixed points. I teleport the admin to 50 64 50 before `setLobby`. That way "back in the lobby" becomes a check on the X coordinate, and I wait for 50.5 because the spawn is probably block-centred. I also allow UHC alongside Classic, so the kit and rules test has a mode with its own kit and no natural regeneration. The admin stays there afterwards. I keep the admin in a static field, which doubles as the "already set up" guard. That lets tests reopen the editor and check tab-list hiding with `canSee`.

The bigger cause of flakiness is timing. Player data loads in the background from the database, and rounds have countdowns. Fixed `tick(2)` calls are guesses. I'll add an `await` that ticks one at a time with a short sleep until a condition holds, and fails after a wall-clock limit with a message naming what it waited for. On top of that sit `player(name)`, which waits for `getPlayerIfCached` to be non-null, `untilFight`, which waits for a title starting with "FIGHT", and `untilLobby`. I prefer waiting on conditions the player can see over counting ticks, because countdown lengths come from configuration and could change.

The helpers get simpler. `view` lists only named items, without the "VIEW" prefix and material names, so `startsWith("Betting Items")` and `contains` checks read naturally. Clicking by slot is always a left click, and a missing item fails through `assertTrue` with the menu and chat attached. I add `title`, `balance` through the Vault `Economy` registration, and `assertAt`.

Each test uses its own pair of players, because the arena and the admin are shared across tests. Phase events fire after the phase's own start, so nested phase changes arrive inside out. The order assertion therefore filters out "Phase" entries and only checks that the expected phases occur. In the layout test I store a layout mapping kit slot 1 to 9 and expect the sword in hotbar index 8, so the layout slots are probably one-based. I should confirm that against the layout code. The editor may resume the admin's last page, so I press "Go Back" three times before choosing Modes. That count needs a look if the page depth differs. The bet test types "100" in chat, so I tick once before the next click.

The tests should pin down several things. The round titles should read "Round won Round 1: 1 - 0" and then "VICTORY". Spawns should be at the two team locations, and the player's own bread should come back after the match. Event order should be PreStart, Start, the Death/Kill pairs, PreEnd, End. A decline should be confirmed to both players, and a later accept should fail with "You have no invitation from that player." Balances should go 500 to 400 while the stake is held and then to 600 and 400, with the diamonds and gold going to the winner. The UHC match should hold the health at 14 after 200 ticks, show the sidebar and `[R]`/`[B]` prefixes, and pay the winner command's 5. A `/leave` should fire "Leave:Jack" and give Ivy the win.